The image view base class and the Glide setup around it call library classes and methods by short names such as `p`, `e`, `f`, `a()`, `b()` and `h()`. These are not the names that AppCompat and Glide publish. Nobody can tell from reading `options()` what each call does, and the code only works if those exact names resolve. I want the image views and the Glide configuration to use the libraries' real public API, with the same loading behaviour as today. That way the code reads plainly and builds against the published libraries.

Today `BaseImageView` extends a class named `p` and builds its Glide options from an `f` instance. It calls `b(placeholderResId)` and `a(errorResId)`, then `h()`, `d()` and `c()` for the three crop flags. For `fitCenterOverride` it chains `f()` and `a(Int.MIN_VALUE, height)` and needs a cast back to `f`. The load chain passes an anonymous `e<Drawable?>` with an override `a()` into `transition(...)`. The generated `GlideRequest` documents that this `transition` actually takes a `RequestListener` and forwards it to the single-listener setter, so the name hides what the call is. The problem is that none of these names is the public API, so the meaning has to be guessed.

I am mapping each call to its real counterpart. The class `p` becomes `AppCompatImageView` and `f` becomes `RequestOptions`. Placeholder, error, `centerCrop`, `centerInside`, `circleCrop`, `fitCenter` and `override` replace the letters. The module confirms the crop mapping, since `f().h()` there becomes `RequestOptions().centerCrop()`, and `RoundedImageView`'s `.c()` becomes `.circleCrop()`. The `transition` call becomes `listener(...)` with a `RequestListener<Drawable>`, and `a()` becomes `onResourceReady`. I could keep a thin wrapper named `transition` so this call site barely changes. I would rather remove that misleading name, since `GlideRequest` is being regenerated with `listener` anyway. The casts to `f` go away because the typed builders return the right type.

`RequestListener` also requires `onLoadFailed`. I return false from it so Glide still shows the error drawable, the same as before when no failure hook existed. `onResourceReady` keeps its existing body, which stores the tint when `isTintDisabled` holds, and keeps returning false so Glide still runs the transition. The `placeholderResId > 0` and `errorResId > 0` guards stay, so zero still skips those images. The `Int.MIN_VALUE` width in `override` is unchanged.

The same renaming has to land in the other pieces at once. That covers `GlideRequest`'s overrides, the `AppGlideModule` subclass (`applyOptions`, `registerComponents`, `isManifestParsingEnabled`), `RoundedImageView`'s `options()` and background setup, and `ToolbarActivity`'s action bar calls. Otherwise nothing links. A test should pin down the options for each flag combination: placeholder and error set only for positive ids, and the right transformation per crop flag. With `fitCenterOverride`, it should check the override size of `Int.MIN_VALUE` by the view height. It should also check that a failed load still shows the error image and that the tint is stored on success.